The playbill details view model loads a playbill by id through calls with unclear single-letter names and a nested loader reference. It should read as plain RxJava: run the loader on a background I/O thread and fill the LiveData. Other epg2 code moving to readable APIs depends on this.

Right now `playbill` switch-maps `playbillId` into a fresh `MutableLiveData` and hands a `PlayBillRepository.PlayBillByIdLoader` to `i.a(...)`. It then calls `.b(b.a.g.a_2.a())` and `.b()` and returns the LiveData. I can't tell the meaning from those names. Given the imports, the most plausible reading is a single built from a callable, subscribed on a scheduler, then subscribed with no callbacks. The loader itself presumably posts the result into the LiveData it receives. I'll write it as `Single.fromCallable(...)`, then `.subscribeOn(Schedulers.io())`, then `.subscribe()`. The loader arguments stay the same: the repository, the id and the LiveData.

The loader is now referenced as top-level `PlayBillByIdLoader` in the epg2 package, not nested in `PlayBillRepository`, so it probably has to move out of the repository class. I still need to check that. Subscribing with no error handler means a failure inside the loader goes to RxJava's global error handler. That is no worse than the current bare `.b()`, as far as I can read it.

A test should set an id and check that the LiveData receives the loaded item. It should also check that the work runs off the main thread.